Fragmented MP4 files from the ISO writer carry wrong sample flags. Every non-key sample is written with flags of zero, which readers take as a sync sample, so nothing is ever marked non-sync. Key samples get a value that lands outside the dependency and sync fields. The trex box's default sample flags hold a buffer-size figure rather than flags. Players and tools that rely on these flags for seeking and random access get bad data. Key and non-key samples should be flagged correctly in each trun, and trex should carry real default flags.

In the fragment path each TrunSample gets its duration converted to the track timescale, its size, and flags that are 0x100 for key samples and 0 for all others. In the ISO sample-flags layout, 0x100 falls in the low 16 bits, which is degradation priority. It says nothing about dependency or sync. A value of 0 leaves the non-sync bit clear, so every delta frame reads as a sync sample. The trex entry in mvex passes IsoBoxes.getBufferSize(track) as its last argument, the default sample flags, so that field holds an arbitrary number that readers parse as flags.

I will set key samples to 0x02000000, meaning sample_depends_on is 2 (depends on no other sample), and others to 0x01010000, meaning depends_on is 1 plus the sample_is_non_sync bit. For trex I will use a helper that gives per-track default flags in place of the buffer size. The helper lives beside the other IsoBoxes helpers, and I still need to check what it returns for each track type. I keep explicit per-sample flags in trun rather than relying on trex defaults alone, so each sample's key status stays exact. Tracks where every sample is key, as audio often is, simply get 0x02000000 throughout. Alongside this I am updating call sites for the helper renames made elsewhere: createTrackBox for the track box, and BinaryIo.writeIntBE where the moof size is patched into the size field at the start of the mdat box.

A test should write a short stream with one key sample and then non-key ones, parse the trun, and check that the key sample's flags are 0x02000000 and a non-key sample's are 0x01010000. It should also check that the trex default flags no longer equal the buffer size.